When a teacher verification comes back approved, the login user's Role and VerifyType must be updated on the app's single shared in-memory login user, not on a separate copy. Otherwise screens that read the current user can show a stale role until the record is reloaded. The update should also be saved to the database.

In MainActivity's verification callback, when getIsverify() is "1" the code stores getLoginUserData() in a local UserBean. It sets Role to "Teacher" and VerifyType to "Verifyed" on that local object, saves it through DBAdapter and posts VerifyEvent(true). Sibling code carries a comment saying getLoginUserData reads a new copy from the database on each call. If that is still true, the edits land on a detached object, and whatever holds the login user in memory only catches up after a reload. I want the edits to go straight onto the shared login user, and the same object to be passed to saveUserBeanData, matching the avatar-upload path and the approve and demote paths elsewhere.

This only works if getLoginUserData returns the same instance on every call. I still need to confirm that in BaseApplication, and then drop the stale "new copy" comment. If UserBean is no longer referenced here, its import should go too. A test should check that after approval a fresh getLoginUserData() reports Role "Teacher" and VerifyType "Verifyed", that the same values are persisted, and that VerifyEvent(true) is posted once.